The duration formatting helpers in ByteUtil wrap expressions that are already int in (int) casts. These redundant casts add noise and draw static-analysis warnings. Remove them so the code is cleaner, while keeping the formatted output exactly the same.

Both formatHoursMinutes and formatDuration take an int seconds. They compute hours, minutes and, for formatDuration, seconds with integer division and modulo. Because every operand is an int, each result is already an int, so the (int) casts do nothing. Truncation toward zero comes from integer division, not from the cast. Removing the casts cannot change any value. That includes negative inputs, where Java's / and % still truncate toward zero either way. It also includes large values, since no widening ever happens.

The same redundant-cast cleanup belongs in the related spots. In TimeUtil, getTime()/1000 is already long. In VersionInfo, the packing arithmetic is already long because packedValue is long. In UnitConverter, float parameters are being cast back to float. A simple test should pin down the output: for example, 3661 seconds gives "01'01'01" from formatDuration and "01'01" from formatHoursMinutes.